The jog2_menino activity has an explicit no-argument constructor whose only work is to create a Random and throw it away. The import it needs is likewise pointless. Both are dead code that confuses readers, and the activity should do without them.

In jog2_menino the public constructor does nothing but call new Random() and discard the result. Nothing keeps a reference to that object, so it has no effect on the activity's state. The java.util.Random import exists only to support that call. Android creates activities through the public no-argument constructor, and once this one is gone the compiler supplies an equivalent default. Instantiation therefore behaves the same. I could turn the Random into a field in case randomness is wanted later, but nothing in the lines I'm touching uses one, so deleting it is the honest choice.

I still need to check the rest of the file for any other use of Random before I drop the import, or the build will catch it. The companion tidy-up in jogo_n_corpo swaps explicit Integer.valueOf boxing for autoboxing in the usedParts calls. That one is also behaviour-neutral. There is no real logic to test here, but a smoke test that launches jog2_menino would confirm it still starts.